When a request fails with an ANError that arrives directly rather than wrapped as the cause of another exception, the service car payment screen dismisses the loader and then shows nothing. The no-connection dialog, the 403 handling and the server messages never appear. The same errors should get the same reactions whether they arrive wrapped or unwrapped, here and on the other inquiry screens.

Each error callback in ServiceCarPaymentViewModel dismisses loading and then reads only t.getCause(), checking whether that is an ANError. If the Rx chain delivers the ANError itself, its cause is usually null or something else, so the instanceof check fails. The code-0 dialog, the 403 key-wipe-and-exit, the 500 message and the decoded message are all skipped. The fix is to take t when t is itself an ANError and fall back to t.getCause() otherwise. I prefer that over walking the whole cause chain because it keeps the current behaviour for wrapped errors exactly as it is and adds only the direct case.

The same pattern appears in all three callbacks here. It also appears in the history, inquiry, violation picture, violation details and violation confirm view models, so I apply the same one-line expression to each of them and reword the comments that say only the cause is inspected. A test should cover three cases: a bare ANError with code 0 shows the connection dialog, a wrapped ANError still behaves as before, and a non-ANError with no ANError cause only dismisses loading.